The news scenario test harness leaks state between runs: a cached news database and stored preferences from an earlier test can change what a new test sees. Every scenario should begin as a fresh user. When a wait times out, the failure message should say where the app was and what it showed. The example-host start program also needs one call that launches the host and returns once the digest feed has loaded.

Today the scenario's init trusts the backend certificate and seeds media, but it does not clear the on-disk "news" database or the "twnews_$USER" shared preferences. Robolectric may keep those across scenarios within a run, so onboarding and subscription tests can pick up cached channels or flags left by an earlier test. I clear both at the very start of init, before anything can open them. I use commit() rather than apply() so the prefs are cleared before the host launches. When waitUntil times out, the message says only what it waited for. I want it to also report the current destination's label, or its id when there is no label, and the visible texts(). I read the destination inside runCatching, because navController may not be ready yet when a wait fails, and a second exception would hide the real timeout.

The start program needs a launch that is known to be ready, so I add launchDigest. It launches the host, waits for "Comet seen over the bay", and returns the activity. Tests check the same steps through their own openDigest, asserting on its feed items and backend requests.